Two problems in the alert manager. First, the repair/optimize speed test always starts with an unknown WAN connection type, even when the Livebox connection mode is known. The speed test should get the real connection mode and fall back to unknown only when no Livebox info is available. Second, the dependency-injection scope opened for the manager is never released, so it lingers.

When the speedtest alert action fires, it tracks REPAIR_OPTIMIZE_SPEEDTEST and builds an intent for SpeedTestActivity. It hard-codes LiveboxConnectionMode.UNKNOWN.ordinal as WAN_TYPE_INTENT_PARAM, so the activity probably can't tailor the test to the actual link. The manager already has identityInstance, which holds liveboxInfo. So I'll pass identityInstance.liveboxInfo?.connectionMode and fall back to UNKNOWN when liveboxInfo or its mode is null. That keeps the extra's type (an ordinal Int) the same, so the receiving activity needs no change. A test should check that the extra equals the Livebox mode's ordinal when one is present and UNKNOWN's ordinal when liveboxInfo is null.

In the init block, Toothpick.inject runs on a scope opened under the application with this as the child key, but that scope is never closed. Since injection finishes immediately, I can close the child scope right after injecting. The injected fields are already assigned, and the scope is not needed afterwards. I should still check that nothing later resolves dependencies through this scope by key, for example a lazy provider, because that would break once it is closed.